When a user sends a photo in a group send, the image message goes out without the photo's real width and height. Recipients need those dimensions to lay the image out. The message should carry the actual pixel size of the chosen photo.

Today sendImageMessage gets the uploaded url as its path. It calls readImageSize on that same url to fill in width and height for ImgMsgContentBean. A remote url cannot be decoded as a local file, so the size comes back wrong, probably zero. The local file the user picked is still in hand in the uploadSuccess callback, as path. That file is what should be measured.

I add a trailing sizePath parameter. Its default is path, so other callers that already pass a local path keep their current behaviour without edits. The upload callback passes the local path explicitly. The message body still uses the url for both image fields, and only the measurement changes. A test should choose a real bitmap of known size, such as 120 by 200, send it through the group send flow, and check that original_width and original_height in the batchSendMessage request match.